Several Robolectric test classes each carry their own copy of the same test plumbing. Each one has its own way of logging in and opening a main-menu tile from the function grid, and each has its own helper that waits for a toast message. Some find a tile by its position and others by its name. As a result, the tests break or quietly open the wrong screen when the menu order changes. I want every test to open menu screens by tile name and to wait for toasts through one shared mechanism, so the tests stay short, consistent and robust.

Right now ComponentsTest's `open` logs in as admin and gets the `gv_function` GridView from MainActivity. It waits until the adapter has items, then loops over them casting each to MainFunction, and calls `performItemClick` on the one whose name matches the tile. After that it asks `StandIn.next` for the started activity. The file also has a private `awaitToast` that polls `ShadowToast.getTextOfLatestToast()` through `StandIn.await`. SettingsTest repeats both pieces. DelegationTest goes further and clicks grid positions directly: index 2 for 委托管理, and index 0 in one SettingsTest case. Those position clicks are the fragile part. They depend on menu order, which depends on the user and on server data.

The fix is to move both pieces into StandIn, the shared test helper, which already has `await`, `click`, `next` and `login`. StandIn gets a `tile(main, name, type)` that does the grid lookup by name and returns `next(main, type)`, and a public `awaitToast(text)`. I also want `scan(activity, code)` and a `click` overload that takes a toast, because DelegationTest has its own QrActivity typing routine that belongs there too. I could have put a shared abstract base test class in place of the static helpers. But every test already calls static methods on StandIn, so growing that class fits the existing style and avoids adding inheritance.

In ComponentsTest, `open` shrinks to a call to `StandIn.tile`, followed by the existing `clearNextStartedActivities`. Every `awaitToast` call becomes `StandIn.awaitToast`. That makes the GridView, MainFunction and ShadowToast imports dead, and they go. Nothing else in the file changes. `scanAll`, `list`, `row` and `tab` stay local, because they are specific to the component screens and not general plumbing.

There are a few edge cases. The name search loops over the whole adapter and clicks every match, not just the first. If two tiles shared a name, `next` would return whichever activity started last. Menu names look unique, so that is probably fine. If no tile matches, nothing is clicked and `next` fails. That is the right failure for a missing tile, but the error will point at the next-activity lookup rather than the missing name, so it is worth keeping in mind when reading a failure.

The old helper passed 0 as the id argument to `performItemClick`, and the shared one passes the index. I should check that MainActivity's item listener ignores the id or treats it as the position. `awaitToast` only compares against the latest toast. When the same text could already be showing from an earlier step, the caller has to reset ShadowToast first, which is why the new `click` and `scan` helpers reset before acting. ComponentsTest's own `scan` path still needs a look to confirm that its toasts aren't stale. For example, "请选择车辆" or repeated `commit_success` checks could match a toast from an earlier step.

The other suites move at the same time. SettingsTest drops its grid loop, its `awaitToast` and the index-0 click in favour of `tile(main, "生产管理", …)`. DelegationTest drops its index-2 click, its QrActivity code and its `confirmed` helper. There is no new behaviour to test. The existing suites must pass unchanged in what they assert. That shows that name-based navigation lands on the same activities as before, including ProductPackageActivity and ComponentScanActivity, and that every toast wait still matches its exact text.